The video reverse service does not start reliably on newer Android releases. Android 8.0 and later require a foreground notification with a channel and a small icon, and the service posts a bare notification with neither. Android then probably rejects it and the reverse never runs. Separately, the service does not get the restart behaviour it asks for: it wants the intent redelivered after a missing-intent start, and no restart after a normal start, but neither choice takes effect. Reversing should start in the foreground on every supported version, and the restart behaviour should match what the code intends.

In `onCreate`, `ReverseService` builds a plain `new Notification()`, sets the ongoing, no-clear and foreground-service flags on it, and uses it as the foreground notification. From Android O on, a foreground notification needs a channel and a small icon, so this one is probably refused there. On O and later I will create a channel and build the notification with `Notification.Builder(this, "save")` and `R.drawable.ic_notification`. The channel is the same "save" channel `MVConvertService` posts to, so both save-style tasks share one user-visible channel rather than each adding its own. The channel is named from `R.string.video_saveing`, with `IMPORTANCE_LOW` so the ongoing progress makes no sound. Calling `createNotificationChannel` again for an existing id does no harm. Below O the bare notification stays as it is. The existing flag assignments still run after either branch. This file needs the `R` import from the slideshow package and the two notification imports.

The second problem is in `onStartCommand`. Both return paths call `super.onStartCommand(intent2, Service.START_REDELIVER_INTENT, startId)` or the same call with `START_NOT_STICKY`. That puts the desired start mode in the *flags* argument and returns whatever the base class returns. The base class ignores that argument, so the service's requested mode is lost. I will pass the real `flags` through to super and return the constant directly. The null-intent path will return `START_REDELIVER_INTENT` while `startCommandRetries < 4`. The normal path will return `START_NOT_STICKY`. The retry-exhausted branch that broadcasts `STATE_STOPPED` needs no change.

A test should check three things. On an O-or-later device, starting the service must reach the foreground without an exception, and its notification must be on the "save" channel. A null intent must yield `START_REDELIVER_INTENT` for the first three retries. A valid parameter must yield `START_NOT_STICKY`.